The argument list that `AttributeSelector.initialize` receives is called `qExpr`. That name suggests a query expression, not the list of selector arguments (name, value, valueIsAttribute, operator), and it doesn't match the javadoc's description. I want the parameter and its javadoc to say what the value is, so readers of the fall-through switch can follow which argument each case reads. Behaviour must not change.

`initialize` takes a raw `List` that it calls `qExpr` and switches on its size. Four arguments give the operator text, which is parsed into `operator`. Three give `valueIsAttribute`. Two set `selectorText`, and a value that has no operator falls back to operator 37. One gives `attrName`. Any other size goes to the rejecting default. The cases fall through on purpose. The code is correct, but `qExpr` suggests a query expression object, while the javadoc already describes the value as the argument list "name [, value [, valueIsAttribute [, operator]]]". I'll rename the parameter to `arguments` and update the `@param` tag to match. I'll leave the untyped `List` alone, because adding generics would widen the change beyond a rename.

The rename has to cover every use inside the method: the `size()` in the switch and the four `get` calls at indices 3, 2, 1 and 0. If one is missed, compilation fails, so nothing stale can be left behind silently. Java parameter names are not part of the call signature, so callers don't change. The method is `public final`, and overriding subclasses would still need a look in general, but `final` rules that out here. A test isn't strictly needed. A test that builds selectors with one to four arguments and checks `attrName`, `selectorText`, `valueIsAttribute` and `operator` would confirm the behaviour is unchanged.